The blacklist screen carries throwaway local variables that only copy a value once before it is used. Examples are the "user.do" interface name held in a local before the list request, and copies of userID and entity.L_ID in the release click handler. Other files carry similar clutter. This noise should go, with no change in behaviour, so the request code is easier to read and maintain.

In BlackListActivity, the list-loading task stores "user.do" in a final local named apiInterface and passes it straight to NetUtils.getQueryResultByPullXml. The release button's onClick copies userID into userid and entity.L_ID into releaseID, and uses each once in map.put. None of these locals is reused or changed, so I can inline them. The map still gets the same "userid", "touserid" and "type" values. The row position is still carried as a string, and doInBackground removes it before the request goes out. Because entity and userID are read at click time either way, inlining does not change when the values are captured.

The same cleanup runs through the other files: redundant casts on getList(), fully qualified names replaced by imports, String.valueOf inside concatenation, and state == false. None of that touches the logic. No new behaviour needs a test. A quick check that the blacklist loads, and that releasing a user still sends the same parameters, is enough.